The password-visibility toggle, like the other UI call sites that load icons, holds the result of its PainterResources lookup as an app-local IconResource type and reads a stability constant from that type. It should use Compose's own Painter type, the same way across all call sites. That keeps what gets passed to ButtonRenderer.render and the other renderers consistent with the Compose graphics API.

Right now PasswordVisibilityToggle picks an icon id depending on the visibility state. It loads the icon through PainterResources.getIcon and stores the result in an IconResource local. It also reads IconResource.stable into a local int before calling ButtonRenderer.render. Most of the other UI files follow the same pattern, but they read the constant under inconsistent names: stable, SIZE, defaultSize and ICON_SIZE. I want every call site to type the loaded icon as androidx.compose.ui.graphics.painter.Painter and to read Painter.$stable instead.

The edit here is small. I add the Painter import, change the type of the local, and swap the constant. I leave the remember block without a key alone, along with the clickable modifier, the test tag and the render arguments. This only works if PainterResources.getIcon and ButtonRenderer.render already deal in Painter; I probably need to confirm those signatures rather than assume them. The unused stable local stays as it is. A test should check that the toggle still renders and carries the "confirm_master_password_view_eye_icon" tag.